Several bottom-sheet dialogs each repeat the same window setup: full width, pinned to the bottom, cancelable by back or an outside tap, with a slide-up animation. The class-talk input dialog lacks the animation, so it looks different. All of them should share one setup and behave the same.

Today InviteNoticeDialog, ChoosePhoneAreaDialog, ChangeTextSizeDialog and LongClickDeleDialog each call setContentView and turn on cancel-on-back and cancel-on-outside-touch. Each then sets the window width to MATCH_PARENT and the gravity to BOTTOM, and applies BottomDialog_Animation. ClassTalkDialog has the same block but never calls setWindowAnimations, so it appears without the slide. Because the code is copied, the copies have already drifted.

I'll put one package-private static helper in ActionSheetDialog, since all these dialogs live in the same package. I'm not adding a shared base class: each dialog already extends Dialog directly, and a new superclass would change their hierarchy for no real gain. The helper returns the Window so ClassTalkDialog can still set its soft-input mode to adjust-resize with the keyboard always visible. After this, ClassTalkDialog gains the slide-up animation, so I need to check that it looks right with the keyboard. Each caller can drop its now-unused Gravity, ViewGroup, Window and WindowManager imports, except those it still uses. A test should check bottom gravity, MATCH_PARENT width, the animation style, and dismissal by back or an outside tap.